Several accessors in the Singleton class that read and write the non-clearable preferences file (the token and the authenticated number) pass a bare 0 as the mode to getSharedPreferences. That value means MODE_PRIVATE, but a comment has to say so. Readers must know the numeric meaning or trust the comment. The mode should be spelled out by name, with no change in behaviour, so the intent is obvious and stays consistent.

Right now saveToken, getToken, saveAuthenticatedNumber and getAuthenticatedNumber each call context.getSharedPreferences(NONCLEARPREFERENCE, 0). saveToken carries a comment saying mode 0 is MODE_PRIVATE and that the token lives in the non-clearable file so clearPrefrences() keeps it. The only problem is readability: a magic 0 with an explanatory comment in one spot and nothing in the others. Passing Context.MODE_PRIVATE names the intent at each call site. It lets the first half of that comment go, while the part about clearPrefrences() keeping the token still tells the reader something. It also matches what the framework documents. Context.MODE_PRIVATE is the constant 0, so the file opened, its name and its access mode are unchanged, and values already stored under "TOKEN" and "AUTHENTICATEDNUMBER" stay readable.

I could pull the repeated lookup into a small helper, but that reshapes the class for a purely cosmetic fix, so I'll keep each call inline. Other methods in this class that use a numeric mode should probably get the same treatment, and other files that open this preference file may need it too. I still need to check for those. There is no behaviour to pin down beyond what exists. A test, if any, would save a token and an authenticated number and read them back. It would also confirm that the token survives clearPrefrences().